DarkModeUtils carries its own private recursive directory-deletion routine for clearing the dark theme cache. This duplicates logic the project already provides in a shared file utility. Clearing the cache should rely on the common helper, so there is one deletion behaviour to maintain.

Right now clearDarkThemeCache checks that the cache directory exists and is a directory. It then calls a private deleteDir that walks listFiles recursively, deletes each child, and returns only the result of deleting the top-level directory. It logs that boolean and then continues with the rest of the method inside its try/catch for IOException. That routine is a one-off copy of something YWFileUtil in the baseutil package already offers as deleteFile. Keeping a second version means two places to fix if deletion needs to change, for example to handle symlinks or report partial failures.

I'll import YWFileUtil, call YWFileUtil.deleteFile on darkModeUcsDir, and remove deleteDir entirely. I still need to confirm that deleteFile recurses into directories and returns a boolean with the same meaning. If it doesn't, the directory won't be cleared and the logged "delete success" value will mislead. A test should check that a nested cache directory is fully gone and that isDelete is true afterwards. It should also check that the directory is recreated or the later steps still behave as before.